The activity that lists saved videos has a misspelled, hard-to-read class name, MyCreatiivity. It is confusing to find and reference. It should be renamed to MyCreationActivity throughout the project, including tests, so the name reads clearly and matches the other activities.

Today the saved-videos screen is the class MyCreatiivity in the Activityy package. Its name is a typo-like mangle, and it leaks into every place that touches that screen. HomeCreationClickListener builds the intent with it and mentions it in its Javadoc. VideoPlayDeleteConfirmListener sets its static needsRefresh flag and names it in a comment. VideoLifecycleAdapter takes it as a constructor parameter, also called myCreatiivity. The tests SaveVideoTest and SplashHomeTest refer to it as well. I'm renaming the class itself to MyCreationActivity, which matches the other names in the package, like SettingsActivity and VideoPlayActivity, rather than keeping an alias.

Every reference has to move together: imports, class literals, the needsRefresh access, the adapter parameter, and comments. The AndroidManifest entry probably names the activity too and still needs checking, or launching it will fail at runtime. The package stays Activityy; only the class changes. In this test, the navigation check should still land on the creations screen when R.id.creations is clicked, now asserted as MyCreationActivity.